This module imports two types from the packages `I2` and `Li`, which are unclear and don't point at the real libraries. It also gets its work scheduler through an unclear `h(context)` call. It should use the real WorkManager and javax.inject `Provider` types so the code resolves and is readable, matching other modules.

Today the file imports `C_2` from `I2` and `a_2` from `Li`. The lazy `workSchedulerInstance`, which uses `LazyThreadSafetyMode.NONE`, is built with `C_2.h(context)`. Judging by how the companion files use them, `C_2` is the WorkManager and `a_2` is the javax.inject `Provider`. I'll make the imports point at `androidx.work.WorkManager` and `javax.inject.Provider`. I'll keep the local names `C_2` and `a_2` as import aliases so the rest of this module stays untouched. Renaming every use would spread the change much wider.

Once `C_2` really is WorkManager, `h` is not a method it offers, so the call becomes `getInstance(context)`. The lazy mode and its comment about the first `onToken` stay as they are. Other files need the same alias swap; some of them also use `f` or `a_2` builders. A test should at least compile this module and check that `onToken` obtains a WorkManager instance, probably with WorkManager's test initializer.